The update prompt that tells users a newer version is available does not work. The dialog is built through calls with unclear single-letter names instead of the standard AlertDialog.Builder calls for title, message, buttons and showing. It should show the tip title, the update text, and "Update" and "Later" buttons. Tapping "Update" should open the market link through the project's usual URL-opening helper.

Right now UpdateManager builds its dialog with builder.a(R.string.tip), builder.b(info), builder.a(R.string.update, …), builder.b(R.string.later, …) and builder.c(). It is unclear what those names map to on the support AlertDialog.Builder, and one name is overloaded for both the title and the positive button. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, which say plainly what the dialog needs. The positive handler keeps the same order: it resets "ULC" to 0 and calls commit() so the write lands before anything leaves the app. Only then does it open marketUrl. The "Later" handler body stays as it is.

For opening the link I'm switching from AppHelper.openMarket to UrlHelper.openUrl. That way the update flow uses the same URL path as the rest of the app instead of a market-specific helper. AppHelper is changing elsewhere too, with isAppInstalled renamed to isPackageInstalled in ShareUtils. I still need to check whether AppHelper is used anywhere else in this file, or whether its import becomes unused. I also need to confirm that openUrl copes with whatever scheme marketUrl carries and with a device that has no store to handle it. A test should pin down the dialog's title, message and button labels. It should also check that "Update" stores ULC as 0 and then opens marketUrl.